The Login entry in the home navigation drawer should appear, with real space on screen, only for guest users. Signed-in users should not see it at all. Today the test only checks that views exist or are visible, so a Login row that shows up when it shouldn't, or that collapses to nothing for guests, would go unnoticed.

The home test already covers the drawer's balance line and the balance-and-recharge navigation. Nothing checks the Login row, lnLogin, or its label, txtLogin. A bare visibility check would not be enough. A view can be VISIBLE and still be measured to zero height, for example from a layout constraint or a parent that squeezes it. That can also happen inside a hidden drawer. So I want to assert both isShown and height > 0. isShown also covers the case where an ancestor is hidden. The related test in another file, which checks that the call button and its text have non-zero height, follows the same idea.

Robolectric probably does not give these views real sizes by itself. For both the guest and the signed-in activity, I will open navDrawer on drawerHome with animation off. Then I will measure with EXACTLY 1080x1920 and lay out to the same bounds. After that I map both ids to the pair "shown and non-zero height". The test should pin down true and true for the guest, and false and false for the signed-in user. Putting both in one assertEquals makes any failure show the whole matrix at once.